The annotation-generated screen classes, including the QR scanning fragment, call into the view-injection support library through unclear single-letter names such as org.a.a.b.c, a(...) and the interfaces org.a.a.b.a and org.a.a.b.b. Nobody can tell from reading them which call registers a listener, which swaps the active notifier and which triggers view binding. I want these classes to use the library's public, descriptively named API throughout, with identical behaviour. Each screen should still bind its views at the same moment and in the same order, so the code can be maintained and debugged with confidence.

Today the fragment's generated subclass implements org.a.a.b.a and org.a.a.b.b and keeps a helper_ of type org.a.a.b.c. In onCreate it calls the static org.a.a.b.c.a(helper_) to make helper_ the current notifier and keeps the previous one. It then runs registerHelper, which registers itself through another static a overload and creates loader and accountInfo. After super.onCreate it puts the previous notifier back. In onViewCreated it calls helper_.a(this), which calls back into a(...) on the fragment to look up scanButton and helpLayout. Those lookups go through findViewById, which returns null while rootView_ is unset.

The trouble is that the static a name is overloaded for two unrelated jobs. With one argument type it registers a listener; with the other it replaces the notifier and returns the old one. The instance a does a third job, and the callback shares that same name. I want to reference the library's own types in org.androidannotations.api.view directly: HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I don't want to add local aliases or wrappers, because the real types already exist and say what they do. The callback becomes onViewChanged(HasViews).

The main risk is mapping the overloads wrongly. The call inside registerHelper that takes the listener must become registerOnViewChangedListener. Both calls in onCreate that take and return a notifier must become replaceNotifier. The save-and-restore pairing around super.onCreate has to keep its order and stay balanced. The casts of this to each interface stay, so overload resolution remains explicit. Comments that mention a(...) need to refer to onViewChanged instead. The sibling activity classes follow the same pattern and change alongside this one. Their SDK check, org.a.a.a_2.a(), moves to SdkVersionHelper.getSdkInt(), keeping the comparison against 5. I should still check that the build pulls in the AndroidAnnotations API on the classpath and that nothing else references the old names.

A test should pin down four things. After onViewCreated, scanButton and helpLayout are bound from scan_btn and rlQrHelp. loader and accountInfo are already set by the end of onCreate. The previously active notifier is restored once onCreate returns, so nested creation stays correct. For the activities, view callbacks fire only after setContentView.